In the promotion slider adapter, the ImageView that shows a promotion's merchant picture is held in a local called merchant_url. That reads like a link, not a view, and misleads anyone reading the binding code. It should be named after the view it holds, as part of a wider cleanup of misleading adapter names. Behaviour must not change.

In initViewData, the view found by R.id.merchant_image is stored in a local named merchant_url. Glide then loads promotionInfo.getMerchant__url() into it. Because the variable and the getter share the word "url", the load line looks as if one URL goes into another. The cause is only the name: the local holds an ImageView, not a string. The clear fix is to name the local after its view id, merchant_image. That matches how the nearby locals, such as featured_promotion_image and coupon_title, follow their ids.

I leave getMerchant__url alone. Its double underscore is odd, but it belongs to CampaignModel, and renaming it would reach beyond this adapter. Only the declaration and the single Glide call use the local, so both change together. A test is not really needed. If one is written, it should check that the merchant image view still receives the merchant URL.